CarSellShippingOptionMetadata.equals treats two objects as different whenever their shipping choices are separate instances, even when they hold the same data. It also ignores the fields inherited from MetadataBase. Copies or deserialized instances therefore never compare equal. Equality should compare by value, covering both the base fields and each shipping choice, so that collections and tests behave as expected.

Right now equals compares freeShipping, unknownShipping and specifiedShipping with ==. Two metadata objects are equal only if they share the very same nested instances. The Javadoc even says so: a copy with equal but separate nested objects is not equal. Anything inherited from MetadataBase is never looked at. That breaks value semantics. A deserialized round trip or a cloned object fails comparison, and two objects that differ only in base fields would wrongly match whenever their choices happen to be shared.

I'll start with super.equals(obj) and then compare each choice with null-aware equals: null matches only null, and otherwise I delegate to the choice's own equals. I'm not using Objects.equals, to stay in the style of this file. This depends on MetadataBase.equals and the three shipping metadata classes having value equality of their own. That still needs a check, because a reference-only equals in any of them would undo this. hashCode has to agree with the new equals, so it needs a look too. I'll update the Javadoc to match. Tests should check that copies with separate but equal nested objects are equal, that both-null choices match, that null versus non-null does not, and that a differing base field makes the objects unequal.